On the material detail screen, two things go wrong. When the last image row becomes the first visible row, the highlighted segment jumps to the recommendation section too early. And when the commission order request succeeds but returns no data, tapping the commission button crashes the app. The segment should match what is on screen, and an empty response should show an error and leave the button usable again.

The scroll listener picks the segment from mLayoutManager.findFirstVisibleItemPosition(). Row 0 is the title, so the image rows sit at positions 1 through getImageCount(). The current check uses firstPosition < getImageCount(), which leaves out the last image row. When that row is on top, the code falls to the else branch and highlights the recommendation. I'll make it an inclusive upper bound and fix the comment to say "rows 1 through getImageCount()". I'll keep -1 going to the recommendation branch, because the comment says that is intended. A test should check that the segment is the title at position 0, the detail at 1 and at getImageCount(), and the recommendation at getImageCount()+1 and at -1.

In the commission callback, dataResponse.getData() can probably be null, and the code calls getMaterialsAuthList() on it right away. I'll add a null check after the dialog is dismissed. On null, the code shows the material_detail_error toast, calls view.setClickable(true) so the user can retry, and breaks out before the auth or coupon handling runs. A test should feed a null payload and check that there is no crash, that the toast appears, and that the view is clickable again.